The data-binding implementation for the TB save-money screen wires its views through binding-extension helpers with single-letter names, such as AppBarLayoutExtKt.a, ViewBindingsExtKt.c, RecyclerViewBindingExtKt.a, LayoutManagers.c and AdvancedTabLayoutExtKt.d. Nobody can tell from these calls what each helper does, so the wiring is hard to review and easy to break. The same helpers are being given descriptive names across the project's binding classes. This screen needs to follow, so that it builds against the renamed helpers and reads like the other screens. Behaviour must stay exactly as it is.

Today, when the view-model bits (0x18) are dirty, this binding class does several things. It attaches the app-bar offset consumer and a click consumer on mboundView8 with a 0L argument. It binds topRecyclerView with the product adapter, a linear layout manager, a divider, and the back-to-top and scrolled consumers. It wires the refresh layout's two consumers. It binds rvGoods as a two-column grid and rvMiddle with LayoutManagers.d(0, false), each with nulls for the last three arguments. It attaches the tab-selected consumer. Under 0x19 it applies the tab titles. Every one of these calls goes through a helper named a, b, c or d, so a reader has to go to each helper to learn what it does.

The need is naming and consistency, not behaviour. The helpers are getting descriptive names: bindOffsetChanged, bindClick, bindRecyclerView, bindRefreshLoadMore, bindTabSelected, bindTabTitles, plus LayoutManagers.linear/grid and LineManagers.divider. Other binding classes, including the product list, product detail and cash-back home screens, are being moved to those names. Once the old names are gone this class will not compile, so it has to move with them. One option is to keep the old short names as aliases. That would leave two spellings for each helper, so I'll call the new names directly.

The care is in mapping each old overload to the right new name. LayoutManagers.c() and LayoutManagers.d(0, false) both become linear, the first with no arguments and the second with the orientation/reverse arguments. a(2) becomes grid(2). LineManagers.b() becomes divider(). Every argument has to stay in its original position and value: the 0L on the click, the null trailing arguments, the null final argument on bindTabSelected, and the order of the two refresh consumers. The dirty-flag masks and the order of the calls must not change. The comment about titles being applied after the selection consumer still holds, because the 0x19 block still comes after the 0x18 block. With a null view model every handler is still passed null, as before.

The other binding classes that use the old short names probably need the same migration. Any that were already renamed, such as the cash-back home screen with LineManagers.vertical, bindTabSelect and bindRefreshAndLoadMore, should be brought onto the same final names too. A test should pin down that after binding, topRecyclerView still has a linear layout manager and divider, rvGoods has a two-column grid, rvMiddle is linear with the arguments (0, false), and tab titles and the selection listener end up on tabLayout.